Several test classes each carry their own copy of the same reflection-based loop that waits for MainActivity's background calculation to finish. The copies can drift apart. I want one shared way to wait for a calculation, so that any change to it is made once.

In SettingActivityTest, typeIntoMain sets main.inText and then runs its own loop. The loop reads the private calcThread field of MainActivity by reflection. It idles the main looper and sleeps 5 ms per pass, up to 4000 passes, and stops once calcThread is null. Because of the i == 0 check, it always idles at least once. HistoryRoundTripTest has the same loop in its settle(). MainActivityTest has its own private settle() that reflects on calcThread with a 4000-pass loop. The duplication comes from that private method not being reachable from other test classes.

The least invasive fix is to give MainActivityTest a static, package-visible settle that takes the MainActivity, keep its private no-argument settle as a thin wrapper, and have the other two test classes call it. This is better than a new test-utility class because the logic already lives in MainActivityTest. I still need to check that the shared loop idles the looper at least once even when no thread starts, as the old copy did. Otherwise a plain text change could leave outText stale. The Field import becomes unused here. I should check whether Looper and shadowOf are still used before removing them. The existing tests, which read outText right after typing, should pass unchanged.